The shared catalog serializer provider has run out of room: purchase models already take the byte tags 117 to 127, the highest a byte allows. Purchase models should get their lazy field serializers from their own provider, so more models can be added, with JSON output unchanged.

Today PurchaseDetail's static block builds two lazy serializers through zj5.c in PUBLICATION mode. Both come from CatalogSerializers: tag 118 for the status field at index 2, and tag 119 for the items field at index 9. Every other slot in the array is null. CatalogSerializers picks what to build from a single byte tag. The purchase classes already use 117 through 127, and a Java byte stops at 127, so that provider cannot take new cases. I could widen the tag to a short or int, but that would touch every constructor call across the catalog. Moving the purchase cases into a separate provider keeps the byte form, though ProductInput's cases move to the new provider as well.

In this file, status becomes tag 18 and items tag 19. The new provider's switch must map those exact numbers to the same serializers 118 and 119 built before. The sibling purchase classes need the same move, as do the enum companions. I still need to check that CatalogSerializers drops the moved cases and that no tag collides in the new provider. A test should round-trip a PurchaseDetail and confirm that status and items serialize exactly as they did before.